Activities hand their requests to HandheldContext and take results back through an overridden callback, but each one does this under a different name. This share dialog queues with a method called just `a` and receives results in `handleEvent`. Other screens use names like addViewState, submitRequest, dispatch, onResult or onLoginResult. The code is hard to read and to follow between screens. Every activity should queue requests through `HandheldContext.addItem` and receive results by overriding `dispatchHookEvent`. What each screen requests and how it reacts should not change.

In onCreate this dialog builds four ViewState objects, with indexes 200111, 20002, 200010 and 200009, each pointing at currentActivity. It queues each one with `HandheldContext.a`. A later method queues index 20005 with `this`. Results come back in a final `handleEvent(Object...)` override. That method parses arg0[0] as an int and branches on the code. Code 20002 enables shareButton, which stays disabled until then. Code 200010 is requested but has no branch. The class javadoc and two comments name `handleEvent`. The name `a` says nothing about what it does, and the other screens show the same queue-and-callback pattern under many names.

I am renaming both ends to one pair of names: `addItem` for queuing and `dispatchHookEvent` for the callback. The callback is marked @Override and final, so its name has to match whatever the parent activity declares. That probably means ParentActivity, SecondePageParentActivity and HandheldContext change at the same time, and those still need a look. I considered keeping the old names as thin aliases that forward to the new ones. I rejected that because it keeps the scattered vocabulary that is the problem. Any subclass with a leftover old name then fails to compile, and I want that failure. The comments that mention `handleEvent` have to follow the rename, or they point readers at a method that no longer exists.

The behaviour must stay the same. The same five indexes are queued with the same activity references. Code 200010 still has no branch. The share button is still enabled only on 20002, and a non-numeric arg0[0] still throws NumberFormatException. A test should check that the project builds with every override matching the parent's signature. It should also check that passing code 20002 to `dispatchHookEvent` enables shareButton, and that the queued ViewState indexes are still the five listed above.